Screens are out of step with the shared theme and widget APIs. They import AppShapes and AppTheme from old packages and call UchirepiTopAppBar with an onNavigationClick parameter it no longer takes, so the screens don't compile. They need to build against the current APIs again, with the same behaviour.

The free-word input screen still imports AppShapes and AppTheme from a bare `theme` package. It also passes `onNavigationClick` to UchirepiTopAppBar to fire InputFreeWordUiEvent.Done. Elsewhere, AppShapes is now imported from `app.ui.theme` and AppTheme from `jp.garvano.uchirepi.ui.theme`. The top bar's click callback is named `onClick`. So this file has probably stopped compiling because its imports and named argument are stale.

I fix this by pointing the two imports at those packages and renaming the argument to `onClick`, with the same lambda. The fix is mechanical, not a redesign. Some sibling files use aliased imports such as `AppShapes as UchirepiShapes`, but here the names already match, so no alias is needed. Other screens need the same renames: `navigationIcon` to `icons` or `showNavigation`, and the LoadResultComposable, EmptyView and NetworkErrorView parameters. Those are separate edits. A test should check that tapping the top-bar navigation still sends Done.